On the home health banner, tapping an item inside a page sometimes opens the detail screen of a different customer than the one that page shows. It happens once banner pages are reused while scrolling. A tap should always open the customer whose health data is currently displayed on that page.

In onBindViewHolder, the inner RecyclerView gets its HomeHealthBannerSubAdapter only once. The decoration count tells whether the holder's RecyclerView has already been set up, so later binds skip this step. The click listener is an anonymous class that captures the `data` parameter from that first bind. When the holder is later reused for another HomeHealthData, the listener still calls CustomerDetailActivity.show with the old user id. The existing comment in the listener already describes this.

I'd rather not recreate the adapter or listener on every bind, because the once-only setup is there to avoid adding decorations again and doing extra work. Instead I'll give BannerViewHolder a mutable boundData field. onBindViewHolder assigns it on every bind, before the setup check, and the listener reads holder.boundData.getUser_id() at click time. The field is always set before any listener exists, so it can't be null when tapped. A test should bind one holder to customer A, rebind it to customer B, tap a sub-item, and check that B's user id is passed.